The nutrition disorder screen loads its background image and sets up its custom action bar through unclear short calls like v.a(this), an aa request whose field a is set to true, and actionBar.c(). Nobody can tell what these do or check them against the library docs. The screen should use the libraries' documented, readable calls and behave exactly as it does now.

When a photo id is present, the activity encodes the last path segment of photoId, builds a URI and prepends the S3 host. It then loads that URL into background with R.drawable.image_preview as the placeholder. Otherwise it loads R.drawable.bg_logo_new. In both branches it sets request.a = true and calls request.a(background, null). Going by the call pattern, v.a(this) is the Picasso entry point, aa is a RequestCreator, the chained a(...) calls are load and placeholder, the boolean field is most likely the no-fade flag, and the final a(target, callback) is into. So I'll use Picasso.with(this).load(...).placeholder(...), then noFade() and into(background, null). I'll keep the separate request variable rather than folding it into one chain, so the structure stays easy to compare. At the end, actionBar.c() should become setDisplayShowCustomEnabled(true), which is what shows the custom view just set.

The URI-splitting logic stays untouched, including the case where there is no '/' and the whole string is encoded, and so does the URISyntaxException handling. The other activities need the same renaming, including their loader and support-library calls, and the build needs a look to confirm these public names resolve. A test should check that the encoded S3 URL and placeholder reach the background view without a fade, that the fallback drawable is used when there is no photo id, and that the custom toolbar view with its title and call button appears.